The Olm-related IDs and collections in the chamber state class have generic names that hide what they are. The IDs for the Olm's left hand and head are named as if they were a room entry, barrier and exit. The tracked "tile locations" are really the crystal spots the bot must not stand on. Anyone reading the prayer-flicking, mage-hand or head-attack logic has to trace back through the spawn handlers to work out what is being avoided. I want these names to say plainly what they are, with no change to behaviour, so the Olm logic is easier to follow and safer to change.

The chamber state class keeps five public constants whose names describe what the objects seemed to be, not what the code does with them. 29884 and 29883 are called the room entry and its alternate, but the spawn handler passes both to setLeftHandObject, and onGameTick looks up the nearest 29884 to fill leftHandObject. 29881 and 29880 are called the room exit and barrier, but both feed setHeadObject, and a despawn of 29881 clears the head. 30022 is called a generic tile object. Its world locations are gathered into tileLocations each tick, added to on spawn and removed on despawn. Every consumer treats that list as tiles the player must step off or must not path onto.

So the problem is the names, not the logic. The current names push a reader the wrong way. A switch that sets the head object when it sees a "room barrier" reads like a mistake, and "tile locations" says nothing about danger. I will rename the constants to describe the Olm's left hand, the head and its alternate, and the crystal. I will rename the list and its getter to describe crystal tiles. The numeric values stay exactly as they are. Every branch in onGameTick, the spawn switch and the despawn handler keeps the same conditions and effects, so this refactor must not change behaviour.

I considered two lighter options. One is to add comments next to the old constants. The other is to keep getTileLocations as a thin alias for a new getter. Comments fix the declaration but not the call sites, where the confusion actually shows up: the tasks read "getTileLocations().contains(...)" with no nearby hint. An alias would leave two names for one list, and the consumers are all inside this project, so there is no outside caller to protect. A clean rename across every use is simpler and leaves one vocabulary.

Because the constants and getter are public, the rename reaches other files. HitsplatTracker switches on the two head IDs to reset itself, so its case labels must move to the new names. They are still static final ints, so they remain valid case labels. PrayerFlicking checks whether the player stands on a crystal tile and filters crystal tiles out of nearby escape spots. OlmMageHandTask filters crystal tiles out of candidate path tiles. AttackOlmHeadTask filters them in two places, both when picking a head-path tile and when picking a nearby fallback. All of these switch from getTileLocations to the renamed getter. I should still search the project for any other reference to the old constant names or getter, since the compiler will catch them but reflection or string-based use would not be caught.

I need to watch a few details. The side-object constants and the projectile IDs keep their names, because their meaning is not in question here. The arrowTiles and hintTiles lists keep their names too. The despawn handler checks only the primary head ID and the crystal ID, and that stays exactly as it is; this refactor is not the place to change it. The debug print inside the crystal spawn case also stays as it is. Only the field it writes to gets renamed.

For tests, OlmTrackingTest already checks that after its scripted sequence the crystal list equals a single-element list holding its CRYSTAL point. That assertion only needs to call the renamed getter. It pins down what matters: crystal spawns still land in the same collection, and the counters and prayer around it are unchanged. If the test passes with nothing but the getter name changed, that is good evidence the rename kept behaviour intact.